On the new payment screen, the city sent with a bill payment can be wrong, or the tap can fail. It is read from whatever event the screen holds when the user pays, not from the unit the user picked. The payment should carry the city that came with the chosen unit.

Today, onResume checks `bean`. If its flag is "AppPaymentUnitActivity", it takes `unit` from `bean.getObject()` and shows the item name. Only later, in the pay click handler, does it pass `bean.getTag()` as the city to `sHttpManager.payment`. `bean` is probably refreshed on every resume. So by the time the user pays, it may hold a different event with an unrelated tag, or be null. The city then no longer matches `unit`, or the call throws.

I will capture the tag into a `city` field at the moment `unit` is taken, inside the same flag check, and pass `city` to the payment call. Re-checking the flag at click time would not help, because `bean` may already have been replaced. Picking a new unit overwrites both fields together. The unit-null risk stays as before, since the code relies on the bind check of `mUnit`'s text. The bind screen reads `bean.getTag()` in the same way and needs the same fix. A test should pick a unit, let another sticky event arrive and resume the screen, then pay. It should assert that the request's city is the picked unit's tag.